Several tests fire a SwipeRefreshLayout's refresh by reaching into its private "mListener" field with a long reflective cast, and each copy of that repeats the same plumbing. The tests should state what they mean, which is a user pulling to refresh. They should not repeat how a private field is read, so the dependency on that internal name sits in a single place.

Right now AttractionsTest calls setRefreshing(true) on the layout. It then casts ReflectionHelpers.getField(refresh, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() on it. ToursListsTest does the same thing twice, once of them inside an offline block. Robolectric performs no real swipe gesture, so invoking the listener is how these tests stand in for one. The trouble is only that the field name and the cast are copied everywhere. If the library renames that field, every test breaks separately.

AppTestSupport already holds a helper of this kind, ripple, which reads a private listener by reflection. So I am adding a static pull(SwipeRefreshLayout) beside it and calling it from both tests. I am not building a custom shadow, since that is more machinery than this needs. Behaviour stays the same: the setRefreshing(true) call and the waitUntil checks remain in each test. Once that is done, the ReflectionHelpers import in both test files has no remaining use, so I remove it.